The exchange order screen has several faults. A card with guarantee type 2 is labelled "现金担保", the same as type 1, when it should read "信用担保"; this applies to both the other party's card and mine. The amount to pay can lose its fractional part. Tapping submit creates the order even when balance payment is chosen and the balance is too low; the warning toast shows, but submission goes ahead anyway. Once an order is created, nothing starts the payment. Balance payment should ask for the payment password, and online payment should open the payment flow.

Right now the label code sets "现金担保" in both branches, for teetype 1 and 2 and again for mteetype 1 and 2. The fix is to show "信用担保" for type 2. The payable amount is computed as (my * onumber) / other and then stored in a float. If these fields are integers, which seems probable, the division truncates before the widening happens. Casting the numerator to float first keeps the fraction that decimalFormat then displays.

The submit handler calls createExchangeOrder() with no checks. toNext(int type) already compares the order total with balance for type 1 and shows the "余额不足" toast, but it returns nothing and nothing reads its result. I will have toNext(int) set a boolean field, whether_to_next, to true at the start and to false when the balance is short. The submit case will call toNext(pay_type) and create the order only when that field is true. A field matches the existing void method better than changing its signature. The field declaration probably still needs adding at the top of the class. Other payment types never set it to false, so they always proceed.

For payment itself, the right path depends on pay_type. For balance (pay_type 1), createExchangeOrder will dismiss the progress dialog and hand url and params to PayUtils.payFromBalance. That helper collects the password and posts the order together with the payment, and this method then returns before building its own NormalPostRequest. I need to confirm that dialog is always shown before this point, so the dismiss call is valid. For online payment, toNext(JSONObject response) is empty today. It will read the "data" object and pass its "ailPaySign" and "notifyUrl" to PayUtils.payOnline. getJSONObject can throw, so the method now declares JSONException. I still need to check that the listener calling it catches that exception, and that PayUtils provides both methods with these signatures.

Tests should pin down the following. Type 2 cards show "信用担保". The payable amount keeps fractional values for uneven ratios. Choosing balance payment with an insufficient balance shows the toast and creates no order. Balance payment with enough funds goes through the password flow and not the direct request. A successful online order response starts payOnline with the signature taken from "data".